The goods spec dialog misbehaves in a few ways. Picking spec options sometimes selects the wrong attribute, because an option combination that is only part of another attribute's combination is treated as a match. Clearing the quantity field and then changing a spec or closing the dialog crashes the app instead of carrying on. And when the count is already above the allowed maximum, the add/delete button state is wrong. The dialog should match only the exact combination, survive an empty quantity field, and treat counts at or above the ceiling as the ceiling.

When every spec group has a selection, the dialog builds `params` from the chosen values and checks it against each attribute's `choices` with `contains`. That is a substring test, so a selection can match an attribute whose combination only contains the selected text. For example, one value may be a prefix of another. The loop then takes the first such attribute as `selectedAttribute`. Comparing with `equals` makes the match exact. This works because `params` and `choices` are built the same way. Probably both are separator-joined strings, but the builder for `choices` still needs a look to confirm the separators and order line up.

The count is read with `Integer.parseInt(countInput.getText().toString())` in three places: the matched-attribute branch, the fallback to `defaultAttribute`, and the close-image handler. An empty field throws there. I guard each one with `PriceFormatter2.isBlank`. In the two spec-selection paths a blank field sets the count to 0. In the close handler I skip the `setCount` call when the field is blank, so the attribute keeps its last count and `onSpecSelected` with flag 1 still gets a valid value. Non-numeric text can probably still throw. If the input type already allows only digits, blank is the real case to cover.

In the button-state method, `count != min` treats any count above `min` as if it were below the ceiling, so the add button stays enabled. Changing the check to `count < min` makes counts at or above the limit fall into the ceiling branch. Tests should cover several things. A partial-overlap selection must not match. A blank field must not crash on spec change or close. Closing with a blank field must report the previous count. A count above `min` must disable the add button.